The parameters in EmotionLoadCallback, and in the other write-page callbacks, have meaningless names like str, i and spannableStringBuilder. Readers can't tell what each argument is. Give them descriptive names so the callbacks are easier to follow and maintain, with no change in behaviour.

EmotionLoadCallback takes a WriteActivity, a SpannableStringBuilder and an EmotionGroupType in its constructor, and stores them in the fields builder and emotionType. The constructor parameters, though, are called spannableStringBuilder and emotionGroupType. The onLoaded override receives imageData, str and i, and forwards all three to super.onLoaded. Naming the parameters after the fields they fill, builder and emotionType, lets the constructor read as plain field assignment. In onLoaded, str becomes key and i becomes type, which describes the resource-load arguments it passes through.

This is a pure rename. The assignments, the super call and the null check on imageData stay as they are. I could also rename the fields or tidy the comments, but that would only spread the change for no gain. The sibling callbacks such as LocationCallback, TempFileCleaner and AtListTextWatcher get the same treatment. No test needs to change. Compiling and checking that emotion insertion still lands at the cursor as before is enough.